In the Tibco SOAP entry-point interceptor, a single incoming message that does not carry the correlation header permanently switches off header reading for every later message, and it logs a misleading reflection error. Header reads should stop only when reflection itself fails, so that messages which do carry the header still get correlated.

Right now, when the header lookup returns null, the interceptor sets the static disableHeaderRead to true and logs "Reflection exception when looking for correlation header in Soap Message". A null comes back both when reflection cannot reach the message internals and when the header simply is not there. The existing comment already admits this. Because the flag is static, one uncorrelated request disables correlation for all later traffic.

To tell the two cases apart, I'll probe the property map itself with ReflectionUtility.invokeSimpleGetterRecursiveWithString on methodArgs[1], using the path "mTransportContext.getRequestMessage()._props". Only if that probe is also null do I set the flag and log the error. Otherwise the header is just absent, and I skip setUpCorrelation for this message without disabling anything. The probe runs only on the null path, so normal requests pay nothing extra. The field comment and the explanatory comment need updating to match. A test should send a message without the header, then one with it, and check that the second gets correlated. It should also check that an unreachable property map still sets disableHeaderRead.